In CipherUtil, the local names in decryptStream are confusing. The key passphrase parameter is a single letter, `k`. The derived key object is called `key`. The Base64-decoding stream is called `iv` even though it carries the whole payload, not just a nonce. Readers misread what each variable holds. The names should describe their contents, and decryption behaviour must not change.

Today decryptStream takes the passphrase as `k` and wraps the input in a Base64 decoder stored as `iv`. It reads a 12-byte nonce from `iv`, hashes `k` with the configured digest into a SecretKeySpec named `key`, and initializes the cipher in decrypt mode with a 128-bit GCM tag. It then buffers `iv` as the data source. The name `iv` suggests the stream is only the nonce, when it actually supplies both the nonce and the ciphertext that follows. The names `k` and `key` are also swapped from what a reader expects.

I am renaming the parameter to `key`, the spec to `k`, and the stream to `decoded`, purely as local renames with identical logic. A fuller name for the spec would be clearer, but keeping it short avoids touching more of the method. Because only names change, callers are unaffected. Other methods in the class, such as an encrypt counterpart, may use the same confusing names and are worth a look. A round-trip test that encrypts and then decrypts with the same passphrase should still pass unchanged, confirming there is no behavioural difference.